When a list is pushed to Google Calendar, the created calendar should use the user's own calendar time zone. Events should also keep going to the calendar whose id the app already stored, even when some other calendar, listed earlier, has been renamed to the same name. Today this matching by name can send events to the wrong calendar.

Right now, CalendarSync pages through the calendar list looking for our stored calendar id. In the same loop, the first entry whose summary matches UserPrefs.getGCalName() is adopted at once and the loop breaks. So a calendar listed before ours, renamed to our name, takes over: setGTOCalendarId points at it and events go there. I plan to only note the first name match in that loop and keep paging. I fall back to it only after the whole list has been checked and the id was not found. getDefaultTimezone also asks for the old feed-style setting key rather than the plain "timezone" setting id, so the calendar probably does not pick up the user's zone. I will switch it to the plain id.

The test sets the user setting to Europe/Lisbon and adds a calendar "Other" ahead of ours. After the first sync it checks that the pushed calendar has that time zone. It then renames "Other" to our name, syncs a second dated task, and expects both events in the pushed calendar and none in "Other".